The B2B chat jobs tests do not cover two user-facing paths. When a delegate attaches a picture from the gallery to a meeting request, nothing checks that the attachment reaches the backend. Nothing checks that choosing another event-day tab filters confirmed meetings by date. Both flows need test coverage so regressions in uploads or per-day filtering are caught.

The meeting-request test opens B2BMeetingScheduleActivity, taps the "11:00" slot, types a comment and sends the request. It then reads the backend "state" for event 101 and asserts on from_id, to_id, booking_time and comments, but never on an attachment. To cover the upload, I tap the @btUpload button before @btRequest. I write a small 40 by 40 PNG to a temp file with ImageIO and feed it through the harness's pick. I wait about a second for the upload to settle before sending. The stored meeting's "attachment" should then contain "/files/", which shows the file went through the server's file endpoint rather than being stored as a raw local path. I put m.toString() in the failure message so a missing or odd field is easy to diagnose.

For the confirmed list, the test already checks that Ben Okafor appears on "Confirmed" with "Page: 1/1". I then tap the tab for the second event day. I get its label by splitting prefs "EVENTDATES" on commas, taking index 1, and passing it through GlobalStuffs().dateString2Tab, so the tab text matches what the app renders. Ben's 11:00 meeting is presumably on the first day, so he must not appear there. This assumes the fixture has at least two event dates.